The shared view and activity helper class carries an unexplained "2" in its name. Callers all over the app, including the room dialogs, shop screens, share sheet, ad and car views and the home background, import it under that name. It reads like a leftover or a second copy and makes people wonder whether some other version should be used instead. I'd like the helper to go by the plain name ActivityUtils everywhere, with every caller updated to match, and with no change in behaviour. The point is to stop the confusion and make the helper easy to find.

Today every caller imports com.selvivex.ktv.utils.ActivityUtils2 and uses a small set of static helpers on it. In this room dialog helper those are getActivity(Context), which supplies the Activity for BrowserActivity.openBrowser, PersonalPageActivity.launcher.start, LiveRoomSettingActivity.start, ImagePickerHub, LiveRoomSetPasswrodActivity.start and LiveRoomManagerSettingActivity.start, and setViewsVisibility(int, View[]), which toggles the medal views and the change-camera button. Elsewhere the same class supplies setVisibility with varargs or an array, getScreenSize(Context) for HomeBgView's gradient and dpToPx for the share grid spacing. Nothing is wrong with what these do. The problem is the name: the "2" suggests a successor or a fork, and it is unclear which one a new caller should reach for.

I plan to give the class the plain name and move every reference over in the same step. I considered two alternatives. Keeping both names with a thin forwarding class would leave the ambiguity in place, which is the very thing being fixed. Merging into an existing class first would widen the change beyond a rename. I still need to check whether a class already called ActivityUtils exists in the utils package or elsewhere on the classpath. If it does, its members and these ones have to be reconciled before the rename can compile, and a clash between same-named methods with different behaviour would be the real risk.

Within this file the change is mechanical. It touches the import, the medal link in the user card, the medal visibility branch, the profile launch after dialog.dismiss(), the room setting, background picker, password and manager entry points, and setCameraVisible. The surrounding logic stays as it is. The medal check on isValid(), the showProfileMode branch and the ordering around dismiss() are untouched, and setCameraVisible still reads only the first flag. I will keep both setVisibility and setViewsVisibility as they are rather than folding one into the other. OrderAdapter, ShoppingCartActivity and SelectSkuActivity call the varargs/array form, while this file calls setViewsVisibility. Collapsing them is a separate decision.

The same import and call-site swap is needed in OrderAdapter, ShoppingCartActivity, SelectSkuActivity, UserCarView, FloatAdView, GoodsDetail4ShoppingActivity, HomeBgView and ShareUserWorkView, plus probably further files I have not yet checked. Beyond Java references, I should search for the old name as a string. That covers ProGuard/R8 keep rules, any reflection or class-name logging, and Kotlin files or tests that import it. Those would not all fail at compile time.

Edge cases are mostly about resolution rather than runtime. getActivity is passed view contexts that may be wrapped, and its unwrapping behaviour has to be carried over exactly, or the launches here could receive null. Static imports of individual methods, if any exist, also need updating. And if any module is built separately against the old class, it must move in lockstep.

For verification, the main check is that the whole project compiles with no remaining reference to ActivityUtils2. A project-wide search for that token should come back empty. If the helpers have no tests yet, a small unit test would pin down the behaviour: setVisibility and setViewsVisibility apply the given visibility to every view passed, dpToPx scales by density, and getActivity returns the underlying Activity for a ContextWrapper. That way a rename can never quietly change behaviour. Beyond that, a manual pass through the room dialog medal link, the profile button and the room-settings entries is worthwhile, because getActivity feeds each of them.